IFollowAction in the follow business layer still takes CreatorInfoEntity and FollowInfoLight from the shared livepublic entity package and LiveGetInfo from livepublic. These types are moving into their owning modules, so the interface should reference them there and keep compiling.

Right now IFollowAction imports CreatorInfoEntity, FollowInfoLight and LiveGetInfo from com.evrirex.parentsmeeting.modules.livepublic.entity. The follow-specific entities are really part of the follow feature, and LiveGetInfo belongs with the live video module. So the imports should point at livebusiness.business.follow.entity for the first two and at livevideo.entity for LiveGetInfo. The VideoLivePlayBackEntity and HashMap imports stay the same, and so does the interface's body, because only the package locations change.

I could leave re-exports or type aliases in livepublic, but Java has no aliases, and keeping duplicate classes would let the two copies drift apart. Repointing the imports is cleaner. Every implementer and caller of IFollowAction probably has to switch to the same packages, or the method signatures will disagree on types. I still need to check those sites. Nothing here changes behavior, so a clean build of the module is the real test.